The provider classes in app.data.migration, including SharedPreferencesProvider, are written against short, unclear type and method names such as k.a.a and Intrinsics.e. Nobody can tell what they implement or check. They should use the real, readable library types so the dependency wiring can be understood and maintained.

SharedPreferencesProvider implements an interface named k.a.a and takes a k.a.a<Context>. Its get() pulls the context and checks it with Intrinsics.e from l.n.c. It opens the "brameMex" preferences in private mode, checks the result with Intrinsics.d, and returns the preferences. Judging by the get() contract and the parameter and expression messages, k.a.a is the javax.inject Provider interface, and Intrinsics is kotlin.jvm.internal.Intrinsics. In that class, e is checkNotNullParameter and d is checkNotNullExpressionValue.

I switch the implemented interface, the field and the constructor parameter to Provider, and I switch the import to the Kotlin Intrinsics. The message strings stay exactly as they are. I'm not adding a type argument to the implemented Provider, because the other providers keep the raw form with Object get(). The same renaming has to happen across the sibling providers: PreferencesHelperProvider, HeaderInterceptorProvider, ApiInterfaceProvider, DatabaseProvider and RetrofitProvider. ApiInterfaceProvider and RetrofitProvider also take in the OkHttp and Retrofit names, so every caller constructing them still needs a look. A test should confirm that get() returns the preferences the context hands out for "brameMex", and that a null context still fails the parameter check.